Across the route export code and related files, null checks and equality checks go through calls like Q7.j_2.d, Q7.j_2.e and Q7.j_2.a. From these names a reader cannot tell which call asserts a non-null expression, which checks a parameter, and which compares values. I want these sites to call the standard Kotlin runtime intrinsics they correspond to, so the intent is obvious at a glance. The checks and their message strings must keep working exactly as they do now. The export behaviour for both formats must not change.

In the route export continuation, the code asserts non-null values at several points. It checks the compiled pattern and its string, and the context in both export branches. It also checks routeDetails before assigning it to OptionsManager.navState.activeRoute.info. Today these go through Q7.j_2.d and Q7.j_2.e, whose names say nothing. Going by the message strings, d is used on expressions such as "compile(...)" and "toString(...)", while e is used on "routeDetails". That matches Kotlin's checkNotNullExpressionValue and checkNotNullParameter. In other files, Q7.j_2.a compares two objects, which matches Intrinsics.areEqual.

I'll add an import of kotlin.jvm.internal.Intrinsics and switch each call to the intrinsic that matches its role. Each message string stays exactly as it is, because those strings are what any failure would report. I considered only renaming Q7.j_2's methods. Using Intrinsics directly is clearer, and the same kind of swap has to happen in NotificationMessage, MessagesRefreshReceiver, RouteUtils, ActionButtonContent and probably more. Whether Q7.j_2 has other callers still needs a look before anyone touches or removes it.

The main risk is mixing up d and e. Both throw on null, but the exception type and message they produce probably differ. An expression check should not report itself as a parameter failure. In this file that means routeInfo and routeInfo2 become parameter checks, and the rest become expression checks. The regex validation, the ordinal branching and the KML path built from RouteUtils.getRoadDirectory() should not change. A test should export both formats with a valid name and confirm the same output. It should also confirm that names like "my route" or "a.b" are still rejected. Where possible, it should assert that a null routeDetails raises the parameter-style null exception with the "routeDetails" name.